The app's update prompt treats optional and mandatory updates the wrong way round. An optional update offers no way to skip it, while a mandatory one can be put off. An optional update should show a "下次再说" (later) button that closes the prompt. A mandatory update should hide that button, so users must update.

In VersionUtil, once a newer version is found and the activity isn't finishing, the code calls initDialog with the negation of versionModel.isMustUpdate(). Judging from how the dialog behaves, initDialog's flag probably means "must update" and hides the negative button when it is true. Negating it flips the two cases. The smallest fix is to pass isMustUpdate() through unchanged. I'm not renaming the parameter or inverting it inside initDialog, because other callers of initDialog may rely on its current meaning. I still need to check those callers.

The existing sign-in test only checks that some update dialog appears and that its positive button leads to the browser, so it can't tell the two modes apart. The fake server's setAppVersion has to take a mandatory flag as well as the version string, and I expect its helper to need that second argument. The test should pin both modes. With mandatory false, the dialog's negative button reads "下次再说", and tapping it clears the dialog. With mandatory true, the negative button is View.GONE, and the positive button still leads to the browser intent.